The PlaybackManager method that starts the current video on the now-playing screen is named skipNextInUi. It does not skip anything, so the name misleads anyone reading the history, favorites, search and playlist code. Rename it so the name says what it does, and keep playback behaviour unchanged.

In PlaybackManager, skipNextInUi only checks that nowPlayingActivity is not null and then calls its playCurrentVideo. Its own doc comment says it "plays the current video on the now-playing screen." Callers set the playlist and position, switch the tab host to the now-playing tab, and then call it. With the "skip next" name, a reader would think the playlist advances one past the chosen position. The code does no such thing. The fix is purely a rename. playCurrentVideo matches both the doc comment and the activity method it forwards to, so I'm using that name rather than something new. The null guard stays.

Every call site has to move with the rename. In this class there are two: the shuffle-all path and the tap-an-item path. ActivityFavorite, ActivitySearch, ActivityPlaylist and PlaylistFragment also call it. Nothing else about the calls changes, including the ordering and the shuffle button icon updates afterwards. A test should confirm that tapping an item still starts that exact item and not the next one.